The two helper classes that the encoder DAO uses to insert session, sample, repetition and metric rows and to handle their keyed operations have been renamed elsewhere in the project. The DAO still refers to them by their old names, so it no longer compiles against them. It should build against the renamed classes and keep the behaviour it has today. Each entity should still be wired to the same database and the same numeric selector, so that inserts and keyed operations for every entity behave as they do now.

Today `EncoderDao` holds nine public final fields: `database` and eight adapters. Four are `EntityInsertAdapter` instances (`sessionRowAdapter`, `sampleRowAdapter`, `repetitionRowAdapter`, `metricRowAdapter`), built with the `JumpDatabase_Impl` and the selectors 1 to 4. The other four are `KeyedEntityAdapter` instances (`sessionKeyedAdapter` through `metricKeyedAdapter`), built with the selectors 6 to 9. The project now names these classes `EntityInserter` and `AthleteSqlStatements`, so every reference to the old names here breaks the build. This DAO needs to point at the new types. What the integer selectors mean inside those classes is unclear from this file. I only need to keep them exactly as they are: 1, 2, 3, 4 for the inserters and 6, 7, 8, 9 for the keyed statements, with no value shifted between entities.

I could rename the fields to match the new type names. I'm not doing that. The field names are public, and methods further down this class, and probably other code, read them directly. Renaming them would spread the change well past what the type rename requires. So I only change the declared types and the constructor calls, and leave the field names and the constructor signature as they are. I also still need to check that the renamed classes keep the same two-argument constructors, taking the database and an int, and the same method names the DAO methods call on these fields. If either has changed, the method bodies further down this class need updating too.

A test should build an `EncoderDao` against a database and check that each entity still maps to the right selector. A session insert and a session keyed operation must still touch the session table, and the same holds for samples, repetitions and metrics. That test catches any index that got swapped while the types were being retyped.